The login launcher no longer compiles against the settings and URL classes around it. The old ini fallback helper and several of the calls it relies on have been renamed, and other login files already use the new names. The launcher's entry point and its ready flag need names that say what they do. Code that runs later in the login, such as the consent prompt, also needs the launcher to provide the jts.ini settings loaded for this run and the machine's hardware id, read only once. It also needs the per-user keys and folder names, and a way to record the user's consent answer.

Today the launcher reads ui watchdog values, the SSL trust manager switch and debugCloud through `getSetting`. That method takes the launch property when one is present and otherwise falls back to a `SettingFallback` object's `getValue()`. `SettingFallback` is being replaced by the shared `IniValueReader`, which is already used in `HostPort` with `getStringValue()` and in `PeerSaver`. So the first job is mechanical: switch the import, the six construction sites and the parameter type, and call `getStringValue()` instead. The section and key arguments stay exactly as they are, so the values read from jts.ini do not change.

Some collaborators have renamed members too. Option parsing now comes from `SettingsLocation.getAll(mode)`, the collected overrides go through `settings.setProperties`, and the VM options log line calls `getVmOptionsPath()`. I am keeping the index into the returned options and the order of the calls as they are. Only the names change. I also want the public entry point to say what it does. It parses the command-line arguments and builds the bundle, so I am renaming `launch` to `parseArguments`. `setExecutionFlag` becomes `setReady`, and it still sets `executionFlag`. Every caller of these two methods still needs a look, and those files have to move with this one.

The bigger need comes from login-time code that runs after argument parsing. That code currently has no clean way to reach the jts.ini settings the launcher loaded. It would have to reload the file or pass the object through many layers. I am adding one instance per run, created right after `loadIniSettings()` and keeping that `JtsIniSettings`. A full injection path would touch far more code than this needs, and there is exactly one parse per process. The catch is that `getInstance()` returns null before `parseArguments` reaches that point, so callers must not ask earlier. The hardware id on the instance is computed lazily and cached. I am making the getter synchronized so two threads asking at the same time do not both run `getHardwareId()`.

The rest are small static helpers, so callers stop repeating the launcher's internals. `toUserKey` hashes the raw name, while `getUserHash` normalizes the name first. That difference matters, and the callers probably need to pick the right one, which still needs checking. `getUserContextId` returns the user directory name only when the directory exists, and null otherwise. `getSettingsName` prefers the directory that jts.ini maps the user to and falls back to that context id, so it can still be null for a user who is new to this machine. `encodeUser` just delegates to `UserNameEncoder`. `requestMiscUrls` forwards to `MiscUrl.requestMiscUrlsThen`, so the continuation runs at once when the URLs are cached and after the request otherwise.

`storeAnswer` logs the consent answer. It writes the answer into the session's properties under `JtsIniSettings.gdprQuestionKey` only when a session exists. If it is called before the session is set, the answer reaches the log and nothing else, and it does not throw.

Tests should check several things. After `parseArguments`, `getInstance()` should be non-null, and `getSettings()` should return the same ini object that the run loaded. Two calls to `getId()` should return the same string and look up the hardware only once. `storeAnswer` should set the property when there is a session and do nothing harmful when there is none. `getSettingsName` should return the jts.ini mapping when it is present and the existing directory name otherwise. Finally, the watchdog and Communication values should still come from the same ini sections when the launch properties leave them empty.